Every Robolectric test that opens the main screen repeats its own startup: it builds the activity, sets it up and waits for the main looper. Two test classes even keep private copies of that sequence. Startup should be one shared step so each test reads the same way and later changes happen in one place.

In NightThemeTest, stickersTabShowsWhiteNamesOnTheDarkTheme builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls TestData.idle() before asserting the dark theme. The same pair appears in MoreFragmentTest, StartApp, SearchTest, TabsTest and MainActivityTest, and TabsTest and MainActivityTest each wrap it in a private start(). Rather than spread those private helpers around, I am putting one helper on TestData, next to idle() and page(), that builds the activity, sets it up, idles and returns it. That way a future change to startup, such as seeding extra data first, touches only TestData.

In this file the helper replaces the two startup lines. The Robolectric import is then unused and goes, while RuntimeEnvironment stays. The later setCurrentItem(3) call and its own idle() stay as they are, because the tab switch still needs the looper drained. The key point is that the helper must idle before it returns, or assertDark could run against views that are not ready. No new test is needed. The existing assertions should pass unchanged, which shows that nothing about startup itself has changed.